Image collections can only be loaded by their cover today. A view that wants a specific image of a collection, such as a later image in a gallery or carousel, has no way to ask for it. It should get that image, fall back to the cover or a placeholder when the image is missing, and optionally have it cut to the view's width.

Right now the ImageLoader only knows how to load an ImageCollection's cover. It calls getCover, picks a resized version by the view width with pickResizedBySubimage, and passes that to loadCropped. When there is no cover it falls back to loadPlaceholder. There is also loadOriginal. Nothing lets a caller pick an image by its position, so screens that page through a collection can't reuse the loader. I plan to add an overload of load that takes an index and resolves the image in order: the image at that index via getOrNull, then the cover, then the placeholder. Using getOrNull means an index out of range, or a null images list, degrades gracefully instead of throwing.

Whether to crop should not be a separate method, because that would double the API. I'll make it an option on ImageOptions, defaulting to false. When cropped is set, the method reuses loadCropped with the width from getViewWidth. Otherwise it calls the plain loadImage.

The `!!` on pickResizedBySubimage keeps the same assumption the cover loader already makes. Tests should cover an index inside the list, an index past the end falling back to the cover, a collection with no images and no cover falling back to the placeholder, and the cropped flag switching between the two load paths.